The overtime list interactor and its sibling interactors import Observable, CompositeDisposable, DisposableObserver and Intrinsics from short, unclear package names instead of the real RxJava and Kotlin packages. They should build against the actual libraries and the helper's current API, so the code stays readable and compiles.

OvertimeListInteractor currently pulls in Observable, CompositeDisposable and DisposableObserver from f.a, f.a.j and f.a.m, and Intrinsics from h.j.b. Those are unclear names that don't match the libraries the project uses. onRestartDisposable calls AppHelper.disposeAndRenew to swap in a fresh container. Elsewhere that helper is being moved to the name resetDisposables, probably in AppHelper itself, which still needs a look. The fix is to point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.observers and kotlin.jvm.internal, and call resetDisposables.

The class names in this file already match the real ones, so only imports and that one call change. I prefer this to a local alias or shim, since the other interactors are moving the same way. Those that use single-letter types, like ChooseEventInteractor, also need their type names and method calls rewritten. A test should pin down that after onRestartDisposable the field holds a usable container. A disposed CompositeDisposable would dispose anything added to it later.